BadgeDrawable makes a fresh string object every time it falls back to the "!" marker, both when it is constructed and when setText receives text longer than one character. That is wasteful and a needless static-analysis warning. The badge should behave and draw exactly as before.

BadgeDrawable sets its text to new String("!") in the constructor. setText does the same whenever the incoming text is longer than one character. Otherwise it keeps the given text, and in both cases it then calls invalidateSelf. Wrapping a literal in new String only creates a copy with the same contents. The literal itself is enough. Strings are immutable, so sharing the interned "!" cannot change what the badge draws. Only reference identity changes, and I would check that no caller compares this.text by reference. I will assign "!" directly in both places and leave everything else alone, including the length check, the else branch, the invalidateSelf call and the constructor's paint setup.

This belongs to a wider cleanup of the same kind. The notifications button builds its count with an empty StringBuilder append, and String.valueOf(count) is simpler. CustomFilterManager casts values that already come from typed iterators and maps, and those casts can go. A test should pin down that multi-character input still shows "!" and that single-character text passes through unchanged.